Some names in the sign-up screen's support code are misleading. The ordinal lookup table that the fragment switches on is named after a `SignUpError` type, yet it is sized and filled from `SignUpViewModel.SignUpStatus`. The small adapter that turns a Kotlin function into a click listener, and the one that turns it into an RxJava consumer, carry "Signup" names even though neither is tied to sign-up. I want names that match what these pieces actually are, so readers aren't misled, with no change in behaviour.

Today `renderStatus` switches on `SignupErrorMapping.$SwitchMap...$SignUpError[status.ordinal()]`. The table's length comes from `SignUpStatus.values()`, and every entry is keyed by a `SignUpStatus` constant, so the "SignUpError" suffix names the wrong type. Likewise `SignupClickListener` and `SignupConsumer` just wrap a `Function1` and ignore the `Unit` it returns. I'm renaming the table field to end in `SignUpStatus` and fixing its doc comment. The two adapters become `FunctionClickListener` and `Function1Consumer`, and I'm updating the call sites in this fragment. I'm leaving the table's values 1 through 8 and the case-to-string mapping untouched, because reordering them would silently change which message each status shows. While I'm in `onActivityCreated`, I'm also dropping the redundant cast on the `ViewModelProviders.of(...).get(SignUpViewModel.class)` result.

I'm keeping the old class name `SignupErrorMapping` rather than renaming it too, to keep this change limited to the misleading identifiers. The adapters are package-private, so their users probably sit in this package, but I still need to search for every other reference to the old names, including any `SignupConsumer` use elsewhere, or the build breaks. No test should change behaviour. Still, one worth having checks that every `SignUpStatus` constant maps to a non-zero index, since an unlisted constant falls through to the default branch.